The preview screen imports its Kotlin runtime helpers from an unclear `y1` package. It also loads its waiting and playing animations by raw numeric resource IDs. Both should use the standard Kotlin runtime classes and the app's named `R.anim` entries. That makes the screen build against the real libraries and stay correct when resource IDs are regenerated.

Today LicensePreview pulls DefaultConstructorMarker and Intrinsics from a `y1` package. In setup it loads two animations with `AnimationUtils.loadAnimation` using hard-coded integers, 2130771980 for the waiting animation and 2130771981 for the playing one. Those literals only hold while the generated resource table happens to assign those values. Adding or reordering anim resources would silently load the wrong animation or crash. The neighbouring classes are moving to the `kotlin.jvm.internal` classes and `com.talratia.R` in the same sweep, so this file should match.

I swap the imports and point the two calls at `com.talratia.R.anim.wait_fade_in_out` and `com.talratia.R.anim.play_bounce`. I need to confirm those names map to the same resources as the old integers. The view IDs passed to `findViewById` stay numeric for now. Any remaining `y1` references elsewhere in the project still need a look. There is little to unit test. A build check, plus a quick run confirming both animations still play and fire the listener, is enough.